The view-binding classes and adapters look up their child views through R.ViewIds (iv_play, longImg, preview_image, video_player and others). Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve and the module likely fails to compile. Every reference should point at the standard view-id class so the bindings build and find their views again.

In the picture-detail adapter binding, bind() runs six lookups in order: iv_play, longImg, preview_image, preview_image_longgif, sv_longgif and video_player. Each one stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id names the missing view. Every id comes from R.ViewIds. The Android resource generator puts view ids in R.id, and I see nothing that defines a ViewIds nested class. That makes this the probable cause of the failure, and the same wrong qualifier turns up across many bindings and in TopicChildChannelAdapter.convert. I could add a ViewIds alias class that forwards to R.id, but that would hide the mistake and drift whenever layouts change. Pointing each reference straight at R.id is simpler and matches what the generated R actually offers.

The change has to be purely the qualifier. The lookup order stays the same, the casts stay the same (so a wrong class still throws ClassCastException, as the comment says), and the break-with-id error path stays the same. I also need a project-wide search for any R.ViewIds left in files I haven't touched, or the module still won't build. For testing, the module should compile. Inflating each layout should bind without error. A layout with one child removed should make bind throw an error naming that child's id, which confirms the id reported on the break is correct.